On the fuel selection screen, three places reset the chosen pump gun with the same four steps: they zero the gun id, blank the gun name, make the confirm button unclickable and grey out its background. These places are the two category-tap paths and the fuel-number tap. Keeping three copies in step is error-prone, because a future tweak to the "no gun chosen" state could easily miss one of them. The reset should be defined once and shared, with no change in what the user sees.

In ChooseOilActivity, when the user taps a category, one of two branches loads the first fuel number's price, tags and itemInfo. When the user taps a specific fuel number, currentOilIndex, the price, tool and the gun adapter's data are updated. After each of these the previously picked gun no longer applies. So each path sets oilGunId to 0 and gunName to an empty string, calls sureBtn.setClickable(false), and sets the bg_corner7_f7263c2 background. These four statements are identical in all three places, which is pure duplication.

I'll move them into a small private method, clearGun, with a short comment saying the confirm button stays greyed and unclickable until a gun is picked. Each call site then invokes it in the same position it occupies now. In the category branches that is after itemInfo is set and before oilType is assigned. In the fuel-number handler it is right after currentOilIndex. Keeping the order identical keeps the behaviour identical. Nothing in these four statements depends on the surrounding lines, so I could reorder them, but there is no reason to. I'm not touching the gun-selection handler that turns the button back on. Folding both states into one parameterised helper is tempting, but the enabled path probably does more than toggle the button, so that is a separate decision.

Since this is a refactor, the checks are behavioural. After tapping a category, and after tapping a fuel number, the confirm button should be grey and unclickable, with no gun id or name carried into the confirm action. Picking a gun afterwards should still enable it as before.